Several activities that show the custom traditional-character dialog still carry leftovers from an older dialog approach. They build an AlertDialog.Builder that is never used, fetch the WindowManager and default Display without reading them, and look up a change_result_head button nothing touches. These produce unused-variable and unused-import warnings and mislead readers. The dialog behaviour must stay exactly as it is.

In RenShiFanTiZi's click handler, the single_fan_ti_zi layout is inflated and shown through MyDialog with R.style.dialog. Before that happens, the handler creates an AlertDialog.Builder called builder that is never shown. It fetches getWindowManager() and getDefaultDisplay() into m and d, but the window attributes are read back and reapplied unchanged and never use d. It also finds change_result_head into a Button named button that gets no listener and no other use. These are probably remnants of an earlier AlertDialog setup with manual sizing. I remove the dead locals along with the imports they alone needed, AlertDialog and Display. I keep WindowManager, because WindowManager.LayoutParams still uses it. I also keep the getAttributes/setAttributes pair as it is, since removing it is outside this cleanup.

The same pattern is copied into MainActivity, XinJing and ShowJieShiOfDiZiGui, so I clean them up together. XinJing is different in two ways: it calls new AlertDialog.Builder without assigning the result and calls m.getDefaultDisplay() as a bare statement. Its WindowManager import can go because it uses the fully qualified LayoutParams name. Since the builder was never shown, dropping it causes no visible change. The one thing to check is that the project compiles and each dialog opens, copies and closes as before.